On the home page with colour floors, each floor row shows up to four ads in fixed slots. When the list recycles a row for a floor that has fewer ads, or none, the empty slots keep the previous floor's image, title, price and click target. Tapping one opens the wrong goods. Each row should show only its own floor's ads and leave unused slots blank and inert. Separately, the full-screen pop-up ad can outlive the page that opened it. It should go away when that page's view is destroyed, so no window is left over a closed page.

In the floor adapter's convert code, slot 0 is filled from `ad_list.get(0)` with only an image. Slots 1 to 3 also get a title and a price, and ads past index 3 are ignored. Each slot is written only when `ad_list` is non-null and long enough, so nothing ever resets a slot. A recycled row therefore keeps the image, the text and the click listener from its last floor. The pop-up ad is a `PopupWindow` held in a local final variable in the method that builds it. Nothing in the fragment can reach it later, so nothing dismisses it when the view goes.

For the rows, I could add an else branch to every size check. That is a lot of nesting and easy to get wrong. Instead, before filling anything, I empty every slot: I pass null to `_displayFrescoImage` for the image, set its click listener to null, and set title and price to empty strings. A small table of slot ids, one image id plus optional text ids per slot, keeps this compact. Because the reset runs before the null check, it also covers a null or empty `ad_list`.

For the pop-up, I keep the local final, since the listeners capture it, and also assign the window to a field. In `onDestroyView` I dismiss it if it is set. The show is delayed by 1000 ms, and whether a show scheduled before the view goes can still fire afterwards needs a look. A test should recycle a row from floor 0 into floor 1 and check that `tv_title2` and `tv_price2` are empty and that `img_image2` has no click listener.